The journey tests drive screens by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not get through. We want taps in these tests to act like a user's tap, and to fail loudly when the target could not really be tapped.

Right now the registration and browsing tests reach views with findViewById and call performClick() on them. This covers the gender row, birthday row, expected city and position rows, the start-select tiles, the enterprise head, name and industry rows, and the tourist hot-order item. performClick() does not check visibility or enabled state. If a layout change hides a row or a flow leaves a button disabled, the listener still runs and the test stays green. I want one shared helper in the app package that every test calls. It should check that the view is attached, shown and enabled before it clicks, and fail with a clear message if not. Repeating those checks inline in each test would drift apart. Swapping every call site to the helper keeps the flow code the same and only makes each tap stricter.

I am converting activity views first. Clicks inside dialogs, such as tv_sure and tv_finish, and the GridView item click stay as they are for now. Dialog windows probably need separate handling, so they need a look later. The other test files with the same pattern need the same import and swap. The helper's own test should show that a tap on a gone or disabled view fails and that a tap on a normal view still runs its listener.